Several names in the VPN startup path say the wrong thing. The array passed to startVpn is the super node host's resolved addresses, not DNS servers, and the IPv4 "prefix" is a string mask. Rename these to match what they hold, to prevent misuse.

startVpn takes an array called dnsServers and passes it to startVpnInterface as the second argument, next to vpnService.dnsList, which holds the actual DNS list. ResolvedPeers says its array is the super node host's resolved addresses, so the name dnsServers is misleading. The IPv4 parameter is called ipv4Prefix but is a String, unlike the integer ipv6Prefix. It is probably a mask, so I'll call it ipv4Mask and use that name in the log line too. This is a rename only, and the values passed on stay the same.

Renaming in place beats adding comments, because the misleading names elsewhere have already caused a real bug. In VpnBackgroundCoroutine, lastReceiveTime gets overwritten with a byte delta. So the cleanup also renames ResolvedPeers' field, the EdgeNode caller, and EdgeNode's sendErrors and receiveErrors to reportedBytesSent and reportedBytesReceived. A test should check that receivedDelta equals total bytes received minus the previously reported total.